The complaint sending screen misbehaves in several ways. A draft saved with sex "0" (neither chosen) reopens showing 女. Picking an item in the demand, sex or voucher dialogs dismisses `itemDialog` rather than the dialog that was tapped. If the network is up but the server does not take the complaint, it is neither sent nor saved, so the user's text is lost. After sending, a new "请稍后..." progress dialog appears instead of the old one closing. Drafts should reopen as entered, pickers should close properly, and unsent complaints should always be kept locally.

When a draft is loaded, the sex field checks for "1" and shows 男, and shows 女 for any other non-empty value. The report-building code writes "2" for 女 and "0" when nothing is chosen, so a "0" draft comes back as 女. I will map "2" to 女 explicitly and let "0" fall through, which leaves the field empty. That matches the meaning of the stored value. The report activity has the same branch and gets the same fix, so the two screens stay consistent.

The picker listeners all call `itemDialog.dismiss()`. That field probably does not always refer to the dialog that fired the callback, since it is reassigned per picker and may be stale or unset. Every `onClick` already receives the `DialogInterface` that was clicked, so dismissing that one is the direct fix, with no need to keep the field in sync. The base list activity and the report activity have the same pattern and change alongside this one.

In `doInBackground`, the connected branch sets `sendSucceeded = true` and stores the server result in `remoteSent`. The local save sits in an `else` that only runs when there is no network, so a failed send while online drops the complaint. I will run the local insert whenever `remoteSent` is false, which covers both the offline case and a refused send, and set `sendSucceeded` back to false there. I still need to confirm that `remoteSent` starts out false for the offline path, otherwise the save would be skipped. The `onPostExecute` comment says the draft is removed only when the network was up and the server accepted the report. I still need to check that this logic reads both flags, so that a locally saved failure does not also delete the source draft.

`onPostExecute` currently calls `ProgressDialog.show` again, which leaves a spinner over a finishing activity. It should call `cancel()` on the existing dialog. I need to check that the dialog is always created before the task runs, probably in `onPreExecute`, so that `cancel()` cannot hit null.

Tests should cover these cases:
- Drafts with sex "1", "2" and "0" show 男, 女 and an empty field.
- Each picker closes after a selection.
- An online send the server refuses ends up in the local store.
- No progress dialog remains once the task finishes.